When the Ashen blink is aimed at the top of a block, the player lands one eye height below the intended spot, which is down inside or under the surface they aimed at. A blink onto a floor or ledge should put the player's feet on that surface. Misses and side-face hits should land as they do now.

The blink casts a ray from the eye along the look vector. On a miss the destination is full range. On a hit it is the hit location pulled back 0.6 blocks along the look. The code then always subtracts the eye height (m_20192_) from the destination's y to get a feet position. That is correct for a miss or a wall hit, where the point sits at eye level. On an upward-facing face, though, the hit point is already where the feet should rest, so subtracting eye height sinks the player.

I want the subtraction skipped only when the hit is not a MISS and the struck face (m_82434_) is Direction.UP, which needs the Direction import. The 0.6 pull-back still applies, so the player ends slightly above and short of the hit point. The under-2-blocks refusal check then uses the corrected fy. A test should check three cases: a top-face hit keeps dest y, a side-face hit and a miss both subtract eye height, and a short vertical hop on a top face may now fall under the squared-distance 4 threshold.